The per-item callback on the download listener is called "started", but the manager fires it on every progress tick, on task completion and when a resume position is recorded. The name misleads implementers. Rename it so it plainly means "this download changed", without changing when it fires.

In AppDownloadManager the per-item listener callback, onDownloadStarted(item), goes out alongside each onDownloadProgress in onProgress. It also goes out after a task ends, both when other tasks are still running and after onDownloadFinished. The resume-position setter fires it too. None of these is a start. The interface comment also says "start". That is probably why DownloadService has to OR isComplete() into downloadCompleted inside a callback whose name suggests it only runs at the beginning. I rename the callback to onDownloadChanged rather than adding a second callback, because every call site means the same thing: "this item's state moved."

This is a rename only. The call order and the conditions stay the same. Every implementer has to follow: DownloadListFragment, DownloadService, SeldarelDetailFragment (which still compares by identity), the anonymous listener in DownloadsTest, and the interface itself with its header comment. A test should confirm that the callback still fires on progress, on completion, and when a resume position is set.